The palette colour replacement method in ImageSet has parameters called n and n2, and its doc comment uses those names too. A caller cannot tell from the signature which argument is the colour to find and which is the replacement. The parameters and the comment should say plainly which is the old colour and which is the new one. This is a readability cleanup only, and behaviour must not change.

replaceColor splits its first argument into r, g and b with shifts and % 256. It then walks the palette bytes from dataOffset to dataOffset + dataLength in steps of three. Each entry that matches is overwritten with the bytes of the second argument, and the method returns whether any entry matched. The logic is fine. The only problem is that n and n2 say nothing about their roles, and the doc comment repeats those names. I am renaming them to oldColor and newColor, using the same meaning-first naming I'm applying to parameters in SoundPlayer and GameStorage.

I am keeping the scope to names only. The loop index n3 and the flag b2 are also vague, but they are local and easy to read in context. I'm also not touching the % 256 arithmetic, even though masking would be more usual, because rewriting it could alter results for negative inputs. Callers pass arguments by position, so none of them need editing. A test should confirm that matching entries still become newColor, that non-matching entries stay as they are, and that the return value is unchanged.